The timelapse test goes straight from opening TimelapseActivity to tapping the fab. It never checks that someone can reach the menu item that builds and shares the timelapse. If the app bar's overflow button goes missing, fails to open on a tap, or the share item ends up hidden, users can no longer share their timelapse, and the test still passes. I want the test to show that a real tap on the app bar's "More options" button opens a menu with the share item visible.

Right now the test builds TimelapseActivity with the "tool_tab" intent, idles the main looper and clicks binding.fab to start picking a photo. Nothing touches the toolbar menu, so a broken overflow or a hidden R.id.shareImageButton would go unnoticed. Calling performClick on the overflow button, or showOverflowMenu on the toolbar, would only prove the code path runs, and a button that is zero-sized or covered would still pass. So I find the overflow view by its content description "More options" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and use single() so a missing or duplicated button fails. I read its location in the window, then send a DOWN and an UP MotionEvent at its centre through the window's decor view, so the tap goes through normal touch routing.

After idling the looper, I assert both that toolbar.isOverflowMenuShowing is true and that the share item is visible. Then I hide the overflow menu so the popup cannot get in the way of the fab click that follows, and the rest of the photo-picking flow runs as before. The "More options" text is probably the platform's default overflow description, so a different locale or a custom description would break the lookup. This needs imports for MotionEvent, View and assertTrue.